The banner and feed ads in the web fragment sometimes report the wrong size to the page, or crash when the ad's show callback fires late. The callback reads the fragment's current ad field, which may by then hold a newer ad view or be null. Each ad's show callback should always measure and report the exact view it was registered on.

Today both listeners read the `bannerAd` and `feedAd` fields whenever `onAdShow` runs, and again later inside the posted `reportPosition`. Those fields are reassigned each time a new ad is created, and the comment in the feed listener notes they may be null or hold a newer view by then. The banner path has no guard, so a late callback can post to, and measure, a different view, or throw on null. The feed path checks for null before posting. But `reportPosition` runs later and reads `feedAd` again, so the field can change or be nulled between the check and the measurement. It also silently drops the report when the field is null, even though the ad that fired still exists.

Rather than adding more null checks, I capture the newly created view in a final local right after construction. Both `onAdShow` and `reportPosition` then use that local. The listener is then tied to its own view for its whole lifetime, the null check goes away, and the size always matches the ad that fired. The `data` passed in is already the per-ad value, so it stays as is. A test should replace the field with a new view, or null, before the callback and the posted runnable run, and check that the reported width and height come from the original view with no exception.